On startup the splash screen never loads the map configuration on a fresh launch, because it only loads it when it is already loaded. The remote map list also no longer matches the map model it is built from. Startup should load configuration once, and map entries should build correctly.

Two problems sit in the same startup path. The check before MapConfigStore.instance.load(gameData) runs only when isLoaded is already true, so on a cold start the config is never loaded, and when it is already loaded it gets reloaded. I negate the condition so the load happens exactly when the store is not yet loaded. A test should check that load is called once on first launch and not called again when isLoaded is true.

The RemoteMapInfo construction also has to follow the changed constructor. It now takes id, title, url, the free and trial values, isPremium, and the source item itself in place of slug, thumbnail and order. I pass `it` so the holder keeps the full remote record alongside the selected fields it still copies. Other places that build RemoteMapInfo, and anything that reads slug, thumbnail or order from it, probably need the same update. Those still need a look.